Two things in the profile and settings screens do nothing today. Tapping the clear-cache entry in settings opens the confirmation dialog, but confirming leaves the app's cache directory as it was and gives no feedback. Picking a new avatar in the personal data screen uploads the image, but the locally stored user is never refreshed from the server's reply and no success message appears. The wanted outcome: confirming the cache dialog empties the cache and shows "缓存已清理", while cancelling leaves it untouched; a successful avatar change updates the stored user at once and shows "头像更改成功".

In SettingActivity the AlertDialogNew click listener has an empty onClick, so neither btn_left nor btn_right does anything. In PersonDataActivity, setHeadImg receives the BaseBean<UserAllRes> from the upload and drops it. The stored avatar therefore changes only when the main screen reloads user info. That explains why MineProfileTest currently polls the server through ServiceAccount.getUserInfo until the avatar differs. It then forces a reload with mainCtl.pause().resume() before checking stored().

For the cache, I act only when the clicked view id is R.id.btn_right. I delete the contents of getCacheDir() recursively with a small helper, then show the toast through ToastUtil.showMessage. The helper also calls delete on the cache directory itself. That is probably harmless, since Android recreates it on the next getCacheDir() call, but I want to confirm nothing holds a reference to the old directory. I could wire the dialog's buttons separately, but the listener already receives the view, so checking the id keeps the change small. listFiles can return null for plain files or unreadable entries, so the recursion has to guard for that. For the avatar, I save bean.getData() with SharedUtil.putObject when it is non-null, and show the toast either way. I am treating the server's reply as the source of truth for the stored user instead of merging fields by hand. That assumes the reply carries the full user object, which is worth checking against the presenter.

The test needs to change as well. It no longer needs the ActivityController field or the lifecycle cycling, so main comes straight from StandIns.main().get(). After picking head2.png, it waits until the stored avatar differs from the first one. Then it waits for the "头像更改成功" toast, resetting ShadowToast first so an earlier message can't satisfy the wait. Finally it asserts that the server's avatar equals the stored one, rather than only checking the .png suffix.

For cache clearing, the settings test creates page.tmp in the cache directory. It taps rl_clear_cash, presses btn_left, and checks the file survives. It repeats with btn_right and checks the file is gone and the latest toast reads "缓存已清理". That pins down both the cancel path and the confirm path.